The app's VPN state helper exposes its checks under single-letter names (c_2.y(), c_2.z(), A, V). Every caller that asks "is a tunnel connecting or connected?" reads like a puzzle. The stop/reconnect handling even needs comments restating which call means what. The helper and its methods should carry names that say what they check or do. Every call site should read plainly, and behaviour must stay exactly the same.

In ConnectionStatusCollector, the stop and reconnect branches gate on c_2.y() and c_2.z(). Those are thin wrappers around VpnState.isConnecting() and VpnState.isConnected(). A StopConnection only stops the service if one of them holds. A Reconnect with neither holding just disconnects and starts again. Otherwise it stops the service and then polls y() every 200 ms, at most 10 times, before restarting. The comments exist mainly to decode y/z, and the while loop's reliance on "connecting" in particular is easy to misread.

I'm renaming the object to VpnStateHelper and its members to isConnected, isConnecting, logStart and setEdgeToEdge. That fits their doc comments. I considered calling VpnState directly at each site. But the helper also holds the logging and window helpers, and a rename keeps the change mechanical and low-risk. The object stays in com.bumptech.glide for now, so only the imports and call sites change. The package placement is odd, but moving it would widen the change. I'll update the comment text that names y()/z() so it matches, except the one noting the restart goes ahead even if y() still holds.

Each call has to map to its exact counterpart: y to isConnecting, z to isConnected. Swapping them would silently break the reconnect wait loop and the splash checks. The other callers need the same mapping: ConnectViewModel, ServerFilterCoroutine, checkConnectionReport, SplashFragment, AppStatus, LocationFragment and LocationFragmentTest. I'll search for any remaining c_2 references. The existing LocationFragmentTest should keep passing with isConnected(). It would also be worth a test pinning that Reconnect while idle restarts without stopping the service.